The vehicle screen builds its three list tabs (all, online, offline) by passing raw strings like "all" and "online" plus a bare -1 into the list fragment's factory. These magic values are easy to mistype and hard to read. The tabs should be built from named, shared values so the list type and positioning mode are explicit and checked by the compiler.

Right now VehicleFragment lazily creates allFragment, onlineFragment and offlineFragment through VehicleListFragment.newInstance, passing "all", "online" and "offline" with -1 as the second argument. Nothing ties those literals to what VehicleListFragment actually expects, so a typo would compile fine and quietly give the wrong list. The -1 is worse, because the call site gives no hint of what it means. The same tidy-up is going on in the alarm and trace screens, so I want the vehicle tabs to follow the same style.

I'll switch to VehicleListType.ALL, ON_LINE and OFF_LINE, and use OnlinePositioned.OTHER in place of -1, both imported from commonbase.constant. That matches the VehicleGroupListType usage in the trace screen. I still need to check what these constants hold and what newInstance's parameter types are. If they are plain String and Int constants, the old values have to be kept exactly, or the arguments the list fragment reads and the requests it builds would change. If newInstance now takes enums, every other caller has to be updated as well. A test should check that each tab's fragment gets the same list type and positioning arguments it got before.